The abstract binding used for the reward cards in scan results is named CardItemBinding3. The name says nothing about what the class is for, and it reads like one of several numbered variants. Give it a name that describes its role and update everything that uses it, including the scan result test.

CardItemBinding3 is the abstract data-binding base for the reward card. It holds iconView, the card, title, thumbnail and subtitle views, along with bindable title and subtitle strings. ItemScanResultRewardBinding extends it. RewardAdapter inflates R.layout.item_scan_result_reward through it, and ProductDetailsAdapter keeps an optional binding of that type. The trailing "3" is unclear, and it makes reward-card code harder to find. Renaming it to RewardCardBinding is a pure rename. The constructor signature stays the same, and so do the fields and the observable-field count passed to super. Behaviour should not change.

Every import and generic argument has to follow the rename, or the build breaks. Here that means the adapters, the concrete binding, and ScanResultTest, which gets the binding through DataBindingUtil.getBinding to click iconView twice. Other references probably exist and still need a search. The existing test stays as it is. Its double-dismiss check only needs to keep compiling and passing.